Coroutine work in the noise map controllers and the App startup key fetch is launched through the network library's terse `d { }` helper. It is unclear, hard to search for, and probably not the library's supported entry point. These launches should use the library's standard scope builder, with the same behaviour.

In NumericalController, the info-window fill (NoiseUtils.getNoiseWindow, which sets textView22 and valueText4) and loadData (which reads the visible region's latLngBounds) each run inside a `d { }` block imported from com.drake.net.utils. StandardController and App.loadMiYaoData use the same pattern. The one-letter name is unclear, reads like a logging call, and probably depends on an alias the library may drop or deprecate. Switching to `scope { }` from the same package keeps the coroutine launch in the library's own vocabulary. A local wrapper would only add a new indirection, so I prefer the library builder.

I still need to confirm that `scope` matches `d` on dispatcher, lifecycle binding and exception handling. The UI writes in the marker callback depend on it running on the main thread, and the key retry in App depends on failures being caught. Every import and call site must change together, including files not yet checked, so a search for remaining `utils.d` imports is needed. Tests should confirm that markers still load after a camera move and that info windows still fill.